The border cache's bitmap field is typed as a concrete image class, so the border drawing path depends on that class just to read the bitmap's pixel format. The field should be typed by an abstraction that exposes only the pixel format, so the cache can hold any bitmap implementation.

In the border drawing branch, the code reads cacheRef.imageBitmap as a BitmapImage and calls configId() on it twice. The first call builds currentConfig. The second, inside the check that currentConfig is null or its value is not 0, builds existingConfig. All that is needed here is the integer that goes into ImageConfig, and nothing else about the concrete class. I am retyping the local as a narrower interface that exposes getPixelFormat(), and replacing both configId() calls with that method. The null checks stay where they are, so a missing bitmap still leaves the config null.

This only compiles if BorderCache.imageBitmap is declared with the new type. Every class that stores into it has to implement that interface and return the same value configId() returns today. I still need to look at those implementations and any other readers of the field. A test should check that an existing bitmap's format still decides whether the cache is reused, with a format of 0 as the case to cover.